The image loading in the super card adapter can't be read or maintained. Its Picasso requests use unclear single-letter calls and write straight into request fields. The same pattern appears in several other adapters and screens, and the response body is read as a field. Please rewrite these spots to use Picasso's and Retrofit's public, named API, so the intent of each request (crop mode, fit, fade, transformation, error image, target) is visible. Images must look and behave exactly as they do today: background mood images, placeholder images and the reviewer's profile badge.

The adapter builds several Picasso requests. Today it gets the instance through `Picasso.d()` and starts a request with `.f(uri)`. For the background image it then calls `a()`, sets the field `d = true`, and finishes with `i(backgroundImageView, null)`. For the placeholder case it sets `c = true` and hands a `MoodImageCallback` to `j(...)`. For the review badge it sets `d = true`, reaches into `load3.b.c(...)` to add the profile transformation, calls `e(...)` with the user placeholder, and then calls `i(...)`. The super-cards fetch reads `superCards.body` as a field. None of this says what it means, and it depends on internals that the public API is meant to hide.

Matching these against the request semantics, and against how the same sequences are used elsewhere in the app, I read them this way. `d()` is `get()` and `f` is `load`. `a()` is `centerCrop()` and the `d` flag is `fit()`. The `c` flag is `noFade()` and `b.c(t)` is `transform(t)`. `e` here is `error`, `i(view, cb)` is `into(ImageView, Callback)`, and `j(target)` is `into(Target)`. The Retrofit response exposes `body()`. I'm keeping one statement per call, in the same order, instead of collapsing everything into a fluent chain or pulling it into a shared helper. That keeps each replacement a one-to-one mapping, easy to check against current behaviour. A helper can come later, once every call site is readable.

There are a few edge cases. The placeholder path goes to a `MoodImageCallback`, so it has to resolve to the `Target` overload of `into`. It doesn't use `fit()`, which only works with an ImageView target, and I'm keeping it that way. The `centerCrop()` plus `fit()` pairs are legal together because fit supplies the resize. The badge request still passes through `com.mixpanel.android.mpmetrics.k_2.h(load3)`. What that call does to the request is unclear, so I leave it where it is and note that it still needs a look. The same mapping has to be applied across the other adapters, binders and activities with identical sequences. There, `m`/`n` map to `placeholder`, and `d(int)` maps to `error` for drawable resources.

A test should pin down the behaviour. The background request is center-cropped, fitted and delivered to `backgroundImageView`. The placeholder request has fading disabled and targets the mood callback when `imageUri` is null. The badge request carries the profile transformation and falls back to the user placeholder on error. A successful super-cards response still yields its `cards` list through `body()`, and a null body is still skipped.